Several unrelated types share the name RequestCallback, and the generic callback used with RequestCallbackWrapperForJava forces every screen to live with one contract. Screens should be able to extend a single base and override only the request states they care about.

In this layout, two anonymous objects implement RequestCallback. One is typed HotRankings? and overrides onComplete and onSuccess. The other is typed Int? and hides the progress indicator in onComplete whatever the outcome. Both are written as `object : RequestCallback<…>` with no parentheses, so the type is implemented as an interface. I want one abstract base class with no-op defaults for onStart, onSuccess and onComplete, and onError delegating to onFailure, which returns false so the default toast still shows. With that base, each anonymous object here only needs a constructor call: `RequestCallback<…>()`. A class suits Java and Kotlin subclasses alike, and it lets onError chain to onFailure without repeating that in every caller.

Every other Kotlin call site needs the same parentheses. The search result pages that used same-named per-package callbacks probably move to a separate interface that carries onTabSelected. The legacy non-generic one becomes a plain class. These callbacks keep their own behavior, and only the base type changes. Tests should check that the progress indicator is hidden on both success and error, and that hot-ranking data still reaches the UI.